The FCA login helper decides whether to send remote-diagnosis notifications by asking the main screen's activity. Because of this, the diagnosis login logic depends on the UI entry point. The check should come from the diagnosis layer so that this code no longer needs the activity, and behaviour must stay the same.

Right now `FcaLoginManager.sendRemoteMessage` asks `MainActivity.isRemoteDiagnose()` whether a remote diagnosis session is running. Only when it is does it post the "remote_fca_message" event through `MessageCenter`. The class already imports `DiagnoseManager` from the vehicle utils, and that is the more natural owner of session state. Tying a manager class to `MainActivity` just to read one flag is the only reason the activity import exists here. I'll switch the call to `DiagnoseManager.isRemoteDiagnose()` and drop the `MainActivity` import.

That method probably doesn't exist yet, or the flag currently lives on `MainActivity`. So the other files need a static `isRemoteDiagnose` on `DiagnoseManager`, and whoever sets the remote state has to update it there. I'll grep for other `MainActivity.isRemoteDiagnose()` callers and migrate them too, so the two flags can't drift apart. A test should confirm the message is sent only when the remote flag is true and is suppressed otherwise.